The app keeps only the current exam family's name, so nothing can tell what the user was studying before they last switched exams. The "mine" screen also can't know whether to show the daily-task icon, or whether to show it still (signed in today) or animated.

ExamApplication holds app-wide state as public statics. Today subjectParentName holds only the current exam family's name, used in the study reminders' title. Once the user switches exams, the old name is lost. I add presubjectParentName next to it, starting as an empty string like its neighbour, and widen the Javadoc to cover both. For the "mine" screen I add two booleans: isShowRenWu decides whether the task icon appears, and isRenWuSign picks a still icon (signed in to today's tasks) or an animated one. Both default to false, so the icon stays hidden until something sets the first one.

These stay plain statics to match the rest of the class rather than becoming a settings object. Still to check: the exam-switch code should copy the old name into presubjectParentName before it overwrites subjectParentName. The mine screen and whatever loads the task status need wiring to set and read the flags. A test should pin down that after a switch the previous name is kept, and which icon shows for each flag state.